When the app goes to the background and comes back, the camera preview in this fragment stays dead. onStop releases the camera surfaces, but when the fragment restarts with the camera still open, recording is never started again. Returning to the screen should bring the preview and recording back without the user having to leave and re-enter the screen. Frame extraction should also stay tied to the fragment's view, not outlive it.

Right now observeCameraState keeps a local surfacesCreated flag that starts false and is set once, on the first state other than CLOSED, so startRecording runs at most once per observer. onStop calls releaseCamera, which probably tears down those surfaces. Because the flag is local to the observer and is never cleared, nothing calls startRecording after a stop/start cycle unless the camera state changes again. If the camera is already open, it often doesn't. I'll move surfacesCreated into a field and add a surfacesReleased field. onStop clears surfacesCreated and sets surfacesReleased. In onStart, if surfaces were released and not yet recreated, and currentBinding is non-null, and CameraManager.isCameraOpen(), I reset the flags and call startRecording. I'm not recreating the observer on every onStart, because it is scoped to viewLifecycleOwner and would stack up duplicate observers.

observeCameraState still resets surfacesCreated to false when it sets up, so a fresh view starts clean. The isCameraOpen guard covers the case where the camera is closed on restart; then the observer should handle creation once it opens. I'll check that the observer and the onStart path can't both call startRecording in the same cycle, since both now share one field. Separately, the extract-frame collector is launched on the fragment's lifecycleScope. It should use viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed and doesn't touch a stale binding. A test should move the fragment through stop and start with the camera open and check that startRecording runs exactly once. It should also check that startRecording is not called when the camera is closed or the binding is gone.